The hand-written protobuf-lite message classes, KeyEnvelope among them, call CodedInputStream and CodedOutputStream through short, meaningless method names such as r(), s() and D(). These names do not match the public protobuf-lite API, so the code is hard to read and review. Readers cannot easily check it against the wire-format comments. It should use the library's real method names and declared exceptions.

KeyEnvelope's parse loop reads tags with input.r() and the int32 version with input.s(). The size computation uses CodedOutputStream.r(1, version), and writeTo emits the version with output.D(1, version). writeTo is declared to throw CodedOutputStream.OutOfSpaceException. writeMessage and the field-2 path already use readable names, so the file mixes two naming schemes. The comments explain tags 8 and 18 as field/wire-type pairs, but a reader can't tell whether r() and s() really read a tag and an int32. I'll swap in readTag, readInt32, computeInt32Size and writeInt32. I'll widen writeTo's throws clause to IOException, which matches the library's writeTo contract.

The logic doesn't change. The version is still skipped when it is 0. The same condition gates both the size computation and the write, so the cached size stays consistent with the bytes written. Sibling messages such as EncryptedKeyset, PageCount and PageResponse need the same renames so everything compiles against one API. Any callers that catch only OutOfSpaceException probably need a look. A round-trip test should check that a nonzero version and info survive, that version 0 produces no field-1 bytes, and that getSerializedSize equals the written length.